In the tab item binding, the count indicator's visibility on leftText is fed by the count background drawable getter rather than a visibility value. The icon on rightText is also written as text, not shown as a drawable. Tabs should show or hide the count properly and display their icon.

In executeBindings, under the 0x61 dirty check, countBackgroundDrawable is filled from tabItem.getCountBackgroundDrawable() and then passed to leftText.setVisibility. The comment there says this value must be View.VISIBLE, INVISIBLE or GONE, so a drawable getter is the wrong source. I switch to tabItem.getCountVisibility(), which probably needs a check on the tab item class. I keep the null-item fallback of 0, which means VISIBLE. The local keeps its misleading name for now.

Under the 0x43 check, icon goes to TextViewBindingAdapter.setText on rightText, so the icon becomes text. It belongs as a start compound drawable, so I use setDrawableStart. The compoundDrawablePadding from spacing under 0x41 then has an effect. Tests should check that leftText visibility follows the item's count visibility and that rightText gets the icon as its start drawable with no text set from it.